When the app is set to start recording automatically after launch, MainActivity schedules the recording screen with a one-shot timer. That timer is never stopped after it fires. It should stop itself once it has done its single job, so it does not linger.

When the isRunRecordingAfterAppStarted preference is on, the activity creates a java.util.Timer and schedules a TimerTask to run after 1000 ms. The task builds an Intent for RecordingActivity, sets the "startAutomatically" extra and calls startActivity. A java.util.Timer keeps its own background thread alive until cancel() is called. Nothing calls cancel() here, so a timer and thread are probably left behind every time MainActivity goes through this path.

The simplest fix is for the task to cancel its own timer as soon as the activity has been started. To reach the timer from inside the anonymous TimerTask, the local variable has to be declared final. Cancelling from inside run() is allowed and does not interrupt the task that is running. A Handler with postDelayed would also work, but this keeps the current structure. A test should check that the recording screen still opens once with the extra set, and that the timer's thread ends afterwards.